The gift dialog now has a 撩ta (LiaoTa) tab alongside gifts, cards and backpack. Picking a gift leaves an earlier LiaoTa pick selected, so two tabs can hold a selection at once and the wrong item may be sent. Choosing a gift should leave the gift as the only selection.

Right now GiftSelectListener returns early if the same GiftBean is already selected. Otherwise it sets adapter.selectedGift, nulls selectedCard and selectedBackpackGift, and then calls VpGiftAdapter.callRefreshPages and callDeliverSelection. The rule is that only one tab holds a selection, and the clearing happens before refresh and delivery so both of them see the new state. The adapter now has a selectedLiaoTa field for the 撩ta tab, and this listener knows nothing about it, so an old LiaoTa pick survives a gift pick.

The fix is to also null adapter.selectedLiaoTa here, next to the other resets and still before refresh and delivery. I'll update the class doc and the inline comment to name all three cleared picks. I'm keeping the explicit per-field clearing rather than moving it elsewhere, to match the existing pattern. The card and backpack listeners probably need the same reset, and the LiaoTa listener has to clear the gift, card and backpack picks. I still need to check those. A test should select a LiaoTa item, then a gift, and assert that selectedLiaoTa is null before delivery.